On the login screen, the analytics encryption setting (UMConfigure.setEncryptEnabled(true)) never takes effect, because the setup sits in a creation callback that a normal launch of the activity does not call. The setting has to apply every time the login screen opens, so analytics data gets encrypted as intended.

Right now LoginActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment says the framework calls that overload only for activities declared to persist across reboots, and a plain onCreate(Bundle) does not reach it. This activity is probably launched normally, so UMConfigure.setEncryptEnabled(true) is likely never run. The fix is to move the call into the standard protected onCreate(Bundle) and call super.onCreate(savedInstanceState). That leaves PersistableBundle unused, so its import goes.

I could set persistableMode in the manifest to make the existing overload fire, but that changes how the activity persists just to run one setup call, so I won't. BaseActivity<LoginActivityP> probably does its own setup in onCreate(Bundle). Calling super first keeps that setup intact, and I should check that it doesn't already configure UMConfigure in some other way. A test should launch LoginActivity normally and check that setEncryptEnabled(true) is called once during creation.